The chat test harness can only simulate a fresh install at the start of each test. There is no way to model the app's process being killed and relaunched in the middle of a test. Because of this, nothing checks that after a restart the background chat service logs back in and rejoins the group rooms by itself, before the user ever opens the chat screen. That matters because users expect group messages to arrive after a phone reboot or process kill. Tests need a way to restart the app in the middle of a run.

Today ChatHost's before() checks that the XMPP server is reachable. It then clears four process-wide singletons through reset: XmppAuthentication's mXmppAuthentication, the database fields of Database and ContactDatabase, and Details' instance. That gives each test a clean process, but the clearing is locked inside before(). A test that wants the app to die and come back has nothing to call. If the singletons were left in place, the "restarted" app would reuse the old connection and Room instances. It would then pass without ever exercising the cold-start path.

I'll move those four resets into one private static helper. before() will call it first, so the setup each test gets does not change. A public restartApp() will tear the process down the way Android does. It sends the app to the background and destroys every ServiceController the host tracks, then clears the services map. It disconnects the current XMPP connection, because the old one would otherwise keep receiving stanzas and hide whether the new instance really rejoined. Then it clears the singletons again and returns AppHost.start(), so the caller gets the new HomeTabActivity. The disconnect has to happen before the reset, while getInstance still returns the old object. I also need the HomeTabActivity import.

The test should log in and wait until the room contact is stored. It then restarts, waits until ChatHost.ROOM is joined without opening the chat screen, and checks that a message from another member is stored. Two related fixes come with this. The group JIDs in XmppAuthentication's auto-join check have to match the room names the test server actually uses. RegisterFragment's chat host has to point at the test server too, and a registration test will cover that path.